When a user sets an alarm on a to-do item, the check that refuses alarms in the past compares against the wrong clock. The date and time pickers give local time, but "now" is taken as UTC. In zones behind UTC, such as New York, an alarm a couple of hours ahead is refused as being in the past. In zones ahead of UTC, such as Seoul, an alarm a couple of hours ago is accepted. The check should treat the picked time as local time, accept any alarm later than the local current time, and refuse any alarm at or before it.

In TodoActivity's confirm handler, the alarm string is built from the picked fields and padded with Util.LPAD into a yyyyMMddHHmm-style value. The picked fields come from the local Calendar. The value it is compared with comes from Util.getUTCDate("yyyyMMddHHmm"). The comparison is a plain string compareTo, and anything less than or equal to "now" is refused. The comment above that line admits the mismatch: local fields, UTC clock. So the error equals the zone's offset. A user east of UTC can set alarms in the recent past, and a user west of UTC cannot set alarms in the near future.

The least intrusive fix is to make "now" local too. I'll format new Date() with a SimpleDateFormat using the same pattern. A fresh formatter takes the JVM default zone when it is created. I'm creating one per click, so it follows whatever zone is current. I'll pin Locale.US so the digits stay ASCII and the lexicographic compare against the LPAD-built string still holds in locales with other numerals. I could instead convert the picked fields to UTC and keep getUTCDate. That means building a Calendar, setting its zone and reformatting, which is more work for the same result. Leaving both sides in local time keeps the existing string comparison intact. Whether Util.getUTCDate is still used elsewhere, or whether the stored alarm is read as UTC later when it is scheduled, still needs a look. The part I'm changing only rejects past alarms.

The boundary stays as it is. An alarm equal to the current minute is still refused because the test remains <=. Because both sides now share one zone, there is no offset to produce a false accept or reject near midnight or at date changes.

The tests need reshaping. The current alarm helper in TodoJobsTest only moves the date picker's year by a given amount and sets January 1. The existing test for a past alarm uses a whole year back, so it passes no matter which clock is used and never exposed this bug. I'll change the helper to take a Calendar field and an amount. It will compute the target from Calendar.getInstance() and set both the DatePickerDialog and the TimePickerDialog from it. Since date and time come from one shifted Calendar, a shift of a few hours that crosses midnight still gives a consistent day. The existing add and edit tests keep their one-year-ahead alarms by passing Calendar.YEAR and 1.

I'll split the old combined test. The empty-content refusal stays in its own test. The past-alarm case moves into a test that sets the default TimeZone. Under America/New_York, an alarm two hours ahead must be accepted. The activity must finish, and the list item must show "soon" with its alarm view visible. Under Asia/Seoul, an alarm two hours back must show todo_alarm_msg1, and the activity must not finish. Those two zones sit on opposite sides of UTC by more than two hours, so each assertion fails with the UTC comparison. A two-hour margin also keeps minute ticks during the run from mattering.

The test changes JVM-wide state, so the original default zone must be saved and restored in a finally block. Otherwise later tests would run in Seoul time. The helper calls Calendar.getInstance() after setDefault, so the picked values match the zone under test.